The transaction dispatchers across the binder stub classes name their parameters i, parcel, parcel2 and i2. That makes it hard to tell the incoming data from the reply, or the code from the flags. The parameters should get descriptive names so each handler reads clearly, with behavior unchanged.

In this stub, zzbA dispatches on the transaction code. Code 1 wraps a strong binder through zzaqp.zzb and passes it to zze. Code 2 reads a string into zzf. Code 3 reads a zzym parcelable into zzg. Any other code returns false. Each handled code then writes the no-exception header to the reply and returns true. The names parcel and parcel2 hide which parcel is read and which is written, and i and i2 look interchangeable even though only the first one is used.

I'm renaming the parameters to code, data, reply and flags, the same way in the sibling stubs (zzabk, zzary, zzase, zzash) so they stay consistent. I'm not reshaping the nested ifs into a switch. That would widen the change and make it harder to confirm that only the names moved. The branch logic, the read order and the writeNoException call stay exactly as they are. A test should pin that codes 1–3 invoke the matching method with the values read and return true, and that any other code returns false without writing a reply.